The chat room's sticker click, the "audio message too short" flag and scroll-to-bottom are reachable only from inside the activity. The shared click and callback classes now being used across the app cannot trigger them. Those classes need a way to drive these actions without changing what they do.

Right now `onLoadedStickerClick`, the `msgTooShort` field and `scrollMessageToBottom` are used only from within BaseChatRoomActivity itself, so inline lambdas and anonymous classes can reach them. Other screens are moving their listeners to shared dispatcher classes that take the owning component as an argument. LoginWebActivity, for example, now wires its button to a MultiTargetClickListener built with the activity and an index. Those classes live outside the activity, so they cannot see its private members.

I don't want to widen the private methods or the field itself. I'll add small package-private static helpers that take the activity and forward to the existing code: one for the sticker click, one that sets `msgTooShort` to true, and one that scrolls the list to the bottom. This is the same pattern the other screens use. Behaviour stays exactly as before, because each helper only delegates. The dispatcher side, probably in other files, still needs its cases pointed at these helpers. A test should check that each helper produces the same effect as the direct call: the sticker gets added to history, the flag is set, and the list selection moves to the last adapter position.